The skill game's award screen has a grand prize bar whose animation flips in a message saying how many entries were added. Nothing checks that this message ends up fully inside the bar and readable with all windows drawn, so it could be clipped or hidden under the stars trail without anyone noticing. The award test should cover this case.

The award test already checks the greeting's placement and the ship text ("25"). It then waits for the award to play through and the screen to close. The grand prize bar (calva_ra_bar) is never inspected. I want to add a step in between. It finds the TextView inside the bar showing grand_prize_entries_added formatted with 1, and waits up to 20 for it to be shown with a global visible rect whose height equals the view's height. That means the flip animation has finished and nothing clips it. Checking only isShown would pass halfway through the animation, so the full-height condition matters.

After that I take a screenshot to target/skill-award-entries.png and assert that the bar's visible rect contains the message rect. Then I run TestApp.assertReadable on the text against that bitmap, which catches the stars trail being drawn over it. I do this before the play-through wait, since the later part of the test expects the screen to close.